Reader helpers for tasks like image taps and note saving sit in `BitmapCompositor`, a class whose name points to bitmap compositing. Move them to a suitably named reader helper class so that callers such as image-tap handling and the note dialog can find them clearly, with behaviour unchanged.

Today the image-tap branch in `TouchHelper` calls `BitmapCompositor.onImageTap` with the region's image path, increments the expand-image count, and then calls `BitmapCompositor.startFullScreenImageActivity` with the path and the region's left, top, width and so on. The dialog listener likewise forwards to `BitmapCompositor.saveEditedNote` and uses `BitmapCompositor.DialogCallback`. These are reader UI helpers, not compositing logic, so I'm moving them into `ReaderHelper`. While doing that, the tap hook gets the clearer name `dumpImageFile` and the callback becomes `ReaderHelper.NoteActionListener`.

I'll keep this a pure relocation and rename, not a behaviour change. The call order stays the same: image handling first, then analytics, then launching the full-screen activity. Every caller and the javadoc link in `DialogClickListener` must follow the new names. I still need to check other references to the old `BitmapCompositor` members. A test should show that tapping inside an image region still starts the full-screen activity with the same bounds, and that the dialog's save path still calls its listener.